The user profile's question tab still uses the old Q&A index adapter and its paging method names. That adapter is being retired in favour of the shared question/answer adapter, which takes the same constructor arguments but names its paging methods differently. The page-name override on the fragment also needs to match the base fragment's current method name. Move the fragment to the new adapter without changing how it behaves: a first page replaces the list, later pages are appended, and an empty first page still shows an empty list.

UserIndexQuestionFragment currently builds a QaIndexAdapter from the application context and the current page of QuestionInfo items. It calls appendData for pages after the first and setData otherwise. For an empty result, it builds a fresh adapter only when the page is the first one. The post fragment alongside is moving from its old adapter to a shared one in the same way. So this looks like a project-wide consolidation, not a bug fix local to this screen.

I'll swap the import and the field type to QuestionAnswerAdapter and keep the same constructor arguments at both creation sites. appendData becomes addData, and setData stays as it is. The title override is renamed from getTitle to getPageName, which probably means BaseFragment now declares getPageName. If I left the old name, the @Override would fail to compile. I'm not adding a wrapper around the old adapter, because the point is to converge on one adapter.

The branching logic and the "问答主页面" string stay the same. I still need to check a few things in QuestionAnswerAdapter. Its constructor should accept a Context and the list. addData should append and notify the same way appendData did, and setData should replace the list. It should also cope with an empty or null list on the first-page path.

A test should check three cases. A first load puts exactly the first page into the adapter. Loading a later page appends its items after the existing ones. A refresh, which is a first page with an adapter already present, replaces the items instead of adding to them.